The color-save dialog listener is still tied to the old category editor, even though the card organizing screen is now the fragment that opens that dialog. Saving a category's name and colors should go back to the fragment that launched the dialog, so the organize screen can keep working.

Right now ColorSaveClickListener keeps its owner in a field typed as CategoryEditor, and its constructor only accepts that type. It also holds the name field, the card handle, the category id, the two color panels and the dialog. The category screens are moving onto OrganizeCardsFragment, which already exposes the new-category dialog through showNewCategoryDialog. So whatever builds this listener will probably pass the fragment, and the current parameter type won't accept it. Nearby listeners are being retyped the same way; DialogEnterKeyListener, for example, now takes a CardsChangedListener.

The simplest fix is to change both the editor field and the constructor parameter to OrganizeCardsFragment and keep every other argument as it is. The alternative is to keep CategoryEditor as an adapter. That leaves two parallel editor paths, which I'd rather not do. I still need to check every method the onClick body calls on editor and confirm each one exists on the fragment. I also need to update the callers that construct this listener. A test should pin that saving writes the name and both panel colors for the given categoryId and then closes the dialog.